The retained-state helper lives in the `retain` package and is called `RetainFragment`. Both names read awkwardly next to the rest of the codebase, which uses adjectival names. The helper should be reached as `com.prilelin.retained.RetainedFragment`, and every base fragment and activity that keeps components across configuration changes should use the new name. Retention behaviour must stay exactly as it is.

Today `ProgressBaseFragment` imports `com.prilelin.retain.RetainFragment`. It stores the result in a nullable `RetainFragment<*>` field and gets or creates it through `RetainFragment.factory.getOrCreate` with the key `"${tag}Component"`. It then returns `getValue()!!`, so it throws if no value is held. `BaseRxFragment` and `BaseRxActivity` follow the same pattern, and the activity keys by `javaClass.name + "Component"` and casts to `RetainFragment<T>`. The class and package are being renamed to `retained`/`RetainedFragment`. This file therefore has to follow, or it stops compiling.

I'm doing a plain rename of the import, the field type and the factory call. I'm not changing behaviour: the key format, the `!!` on the value and the tracking of only the last fragment all stay as they are. I could leave a deprecated alias in the old package, but that would just prolong the awkward name. Other callers probably exist beyond these base classes and still need a search. The tag string is unchanged, so retained instances should still be found after rotation. A test should check that calling `getOrCreate` twice with the same key returns the same retained value.